The task-deletion thread reads entries from the activity's finished, download and abort task lists through explicit casts to TransportTaskInfo. These casts are noise, and they hide whether the lists are properly typed. The lists should carry their element type, so the lookups read cleanly and the compiler can check them.

In DeleteTaskThread, each of three loops walks one of owner.activity.finishedTasks, downloadTasks and abortTasks. It compares filePath against an entry's localFileName and removes the first match, then breaks. Every get(j), get(k) and get(m) is wrapped in a cast to TransportTaskInfo. That probably means the lists are declared as raw types, or as something broader than the element type. I want to declare them with TransportTaskInfo as their generic element type on the activity. Then the casts can go, and the field access works directly on the typed result. The loops themselves stay as they are: same index-based search, same remove-and-break.

The declarations of these three fields still need a look. So does every other place that adds to or reads from them, because raw adds of other types would now fail to compile. That is the point, but it may surface hidden mixing. Behavior should not change. A test should pin down that deleting a path removes exactly the first matching entry from each list.